The ad callbacks still read the ad-debug toast switch from the old config location, under its old name. That switch now lives in the relocated app settings class, under a name that says it covers ad-event toasts only, so the banner/native load listener no longer compiles against it. The listener should read the switch from its new home. Nothing else should change: the same toasts appear for load, impression and failure events when the switch is on, none appear when it is off, and the log output stays exactly as it is.

This listener extends x5.b_2 and switches on `variant` in each callback. Variants 1 and 2 are banners and the higher ones are native. On load, impression and failure it may show a short toast such as "Banner loaded", "Banner Impression counted" or "Native failed to load". Each toast is guarded by `AppSettings.showToasts`, imported from `config.AppSettings`. The `Log.d` calls with the PRELOAD, PRELOAD_BANNER and KOS tags sit outside those guards, so they always run.

The need is simple. The settings class now lives in the `settings` package, and the flag that controls these toasts is now called `toastForAds`. The listener still points at `config.AppSettings` and `showToasts`, so it has to follow. The new name is also clearer: the flag gates only ad-event toasts, not toasts in general.

I could keep a small class in the old package that forwards to the new one, which would leave this file untouched. I won't. That would leave two names for one switch, and later code could read either one. The sibling listeners, NativeViewLoadCallback, NativeLoadCallback and NativeAdStoreCallback, are moving straight to `settings.AppSettings` and `toastForAds`, so a direct import change here keeps every callback consistent. The change is mechanical: replace the import, then rename the flag at every guard in the success, impression and failure paths.

I want the behaviour to stay exactly as it is, so I'm keeping the odd control flow. Some cases put `break` inside the `if` and repeat it after. Others have a single `break` after the block. Both end the same way, and reshaping them isn't part of this work. The failure paths for variants 3 and 5 log `((String) _adError.c).toString()` before the toast check, and the comment above variant 3 says the message throws there. I'm keeping that line and its comment unchanged rather than quietly fixing it in a rename. The context arguments and toast texts stay the same too.

Outside this file, every other reference to the old import and the old flag name has to move in the same step, or the build breaks. That includes the other native callbacks and the full-screen content listener in app.ads2. NativeLoadCallback also mentions the flag by name in a comment, and that comment should use the new name so it doesn't mislead. I still need to search the project for any leftover `config.AppSettings` or `showToasts` references, including wherever the flag gets set, and I have to make sure the setting keeps its previous default.

A test should check that the switch still gates the toasts and only the toasts. With `toastForAds` false, driving each callback for variants 1 and 2 and a few native variants should produce no toasts, while the PRELOAD and KOS logs still appear. With it true, the expected texts should appear: "Banner loaded" for banner loads, "Banner Impression counted" versus "Native Impression counted" for impressions, and "Banner failed to load" versus "Native failed to load" for failures. A compile check that no reference to the old package or flag name remains anywhere gives the quickest confidence that the move is complete.